Many unrelated methods across the app are all called refreshCart, including the one in ModifyInfoActivity, which only attaches click handlers. The name misleads readers about what each method does. Each should get a name that describes its actual behaviour, so the code is easier to follow and maintain.

In ModifyInfoActivity, the private refreshCart has nothing to do with a cart. It sets the activity as the click listener on provinceCityAreaItem and installs the save handler on the title bar's right button. Its only caller is fillUserInfo, at the end of the branch that runs when a "user" extra is present. The Javadoc on fillUserInfo already points out that without that extra neither handler gets attached, and it names refreshCart, so the comment has to follow the rename. I'm calling it bindListeners because that is exactly what it does. The same name fits the private methods in ShowApplyInfoActivity and PersonalInfoActivity, which also just set click listeners.

Since the method is private, only the declaration, the call site and the comment in this file change. I'm not touching behaviour. That includes the fact that a missing "user" extra leaves both handlers unbound, and the canSubmit handling. Elsewhere, each refreshCart gets a name matching what it really does, and interface methods are renamed together with their implementers so everything still compiles. Nothing new needs testing beyond a successful build.